Turning on the Spotify Overlay's "Better Display" setting does nothing visible today. The overlay still draws a flat dark box with plain vanilla font text. With the setting on, the box should render as frosted liquid glass over the live world behind it. The artist and title should be drawn in the crisp distance-field font instead of the normal font, so the display actually looks better when it is enabled.

Right now the render path always calls context.fill with 0xB0101014 for the panel. It trims "artist - title" against mc.font.width and draws it through XenDrawContextCompat.text, whatever betterDisplay says. The liquid glass pipeline already exists in MusicRenderPipelines and samples MusicCaptureManager's capture, and MusicMsdfFontManager already builds a glyph atlas. Nothing in the overlay uses either of them yet. I'll branch on betterDisplay. When it is on, I'll submit a gui element for the glass, built from the current pose, the capture's texture setup and the scissor peek, in place of the fill. Text will go through a new MSDF text pipeline registered alongside LIQUID_GLASS, so register() has to become a shared helper.

Glyph quads need the atlas dimensions and GLYPH_SIZE, so those constants become public. For truncation to work in the new font, I need a width() that skips characters outside the atlas. The test should pin three things when the world has been captured and Better Display is on. The glass element is drawn at the overlay's box and size and samples the capture. Glyph quads come from font_atlas through the msdf pipeline at scale TEXT_SIZE/GLYPH_SIZE. No vanilla "[draw text]" for the artist appears.